BasePanel names its loading overlay differently from Page: a panel offers setSubtitle/clearSubtitle, while Page offers showLoading/hideLoading for the same SubtitleView overlay. Callers have to remember two vocabularies for one behaviour. Panels should use the same showLoading/hideLoading names as pages.

Right now BasePanel keeps a lazily created SubtitleView in a field called subtitle. setSubtitle creates it on first use, adds its frame to root, sets the text and shows it. clearSubtitle hides it if it exists. Page does exactly the same thing under showLoading and hideLoading. The "subtitle" name hides the fact that this overlay is a loading indicator. I am renaming the panel methods to showLoading and hideLoading, and the field to loadingView. I am also renaming Page's field, so both classes read alike. Behaviour stays identical: lazy creation, the null guard in hideLoading, and adding to root only once.

This is a pure rename, so every caller has to move with it. That means GameBrowser's screen, plus the table calls in showFetching and onQueryResult. A project-wide search should confirm nothing else still calls setSubtitle or clearSubtitle. In the same pass I am renaming Widget's listener to group (setGroup/getGroup), since it holds the owning ControlGroup, not a listener. ControlGroup and the refresh callers need updating for that. A test should check that showLoading twice adds only one frame to root, and that hideLoading before any showLoading does nothing.